The SVG output is malformed in some cases. A filled path element is left unclosed after its fill attributes are written. Linked glyph runs can open an anchor while a text element is still open, or close it while text is still open. Both produce invalid or wrongly nested markup, which viewers may reject or render incorrectly. The output should be well-formed.

In the fill-writing method, the code writes fill-opacity only when it differs from "1", then always writes fill-rule as evenodd, and then returns without closing the element. Later output ends up nested inside an open path. This needs an explicit xmlWriter.endElement(false). I'm assuming the false argument means a self-closing or no-newline close, but I should check what it means in the writer.

In writeGlyphs, startLink wraps the run in an anchor. If a text element from earlier glyph output is still open, the anchor lands inside it. Likewise endLink may close the anchor while this run's text is still open, so the tags cross. Calling closeText() just before startLink and again before endLink, only when run.link is non-null, keeps the nesting correct. Unlinked runs can then keep merging into a shared text element, as they do now. Tests should cover a filled path followed by another element, a linked glyph run placed between unlinked runs, and that the output parses as XML.